The app icon grid adapter and its click listener are hard to read because parameters and locals carry meaningless names such as paramContext, paramInt, paramView, paramViewGroup, str1, localPackageInfo and localCharSequence, and the listener stores the tapped position in a variable called i. Anyone maintaining the grid has to work out what each value means before they can touch it. I want these classes to use the conventional, descriptive names that Android adapters normally use, with behaviour left exactly as it is: the same icons, the same labels and the same launch on tap.

AppIconAdapter is a BaseAdapter over a List<AppInfo>. Its getView inflates R.layout.gv_item_car when no recycled view is passed in, and otherwise reuses the AppIconViewHolder stored in the view's tag. It tags the icon with the item's position and looks up the PackageInfo through AppUtils for the item's packageName. From that it loads the label and icon, sets the icon as the ImageView background and the label as the title, and attaches the shared clickListener. AppIconClickListener reads the Integer tag back off the clicked view, gets the package name from adapter.apps, and starts the launch intent if one exists. All of this works. The problem is only the naming: parameters like paramInt and paramView, and locals like str1 and localCharSequence, say nothing about their role.

I will rename to the standard BaseAdapter vocabulary: context in the constructor, position in getItem, getItemId and getView, convertView and parent for the other getView parameters, packageName, packageInfo and label for the locals, and position for i in the listener. The existing icon local already reads well, so I keep it. These names match the framework's own signatures, so readers recognise them at once.

I am deliberately not restructuring anything. There are other changes the code invites: inflating against parent instead of null, replacing the deprecated setBackgroundDrawable, fixing the odd indentation in getView, or handling a null PackageInfo. Each of those would change behaviour or at least need its own review. Mixing them into a pure rename would hide any real difference among name changes. The one thing I must check is that renaming the constructor parameter to context does not shadow the field assignment by mistake. It has to stay this.context = context, explicitly qualified. The same care applies to this.apps and this.inflater.

Other files in the project may have similarly unclear names and probably deserve the same treatment. I'll look at them separately rather than assume. A test for this should pin down behaviour rather than names. getItem(position) should return the AppInfo at that index. getItemId should return the position itself. getView should reuse a passed-in convertView rather than inflating a new one, and should tag the icon with the position. Clicking an icon should launch the package at that tagged position. If the package has no launch intent, nothing should start.